The helper classes this file depends on are imported from packages they no longer belong in. HashUtil, RequestParams and ExtTextView have moved to their own home packages. This file, like the other callers, needs to point at the new locations so the project compiles again.

This file imports HashUtil and RequestParams from com.rd.common and ExtTextView from com.rd.lib.ui. The project is gathering these helpers into one place each. HashUtil now lives in com.rd.util, and it hashes to lower-case MD5 hex. RequestParams now lives in com.rd.http, next to AuthCallback and DeviceInfo. ExtTextView belongs under com.landerix.kx.ui. Other files were importing the same classes from com.rd.crypto, com.rd.AUX or com.rd.util, so there were several copies or aliases. Keeping shims in the old packages would leave that drift in place. The better fix is to point every caller at the single class.

Only the import lines in this file need to change. The class names stay the same, so the calls to HashUtil.hash and RequestParams.put should still compile. That assumes the new classes keep the methods this file uses, which I still need to check. ExtButton and the other com.rd.lib.ui imports stay as they are. The real check is that the whole project builds with the old packages gone. A quick test of RequestParams and HashUtil output would also help, to confirm the request fields are still formed the same way.